The collect-task detail form does not cope when a stopped task's scenario data has no fill-task record (`soehrr_filltask`). It should still open and show task status "B", as it does for a complete stopped task, rather than breaking or leaving the status wrong.

The form plugin behind the `clcttaskdet-stop.json` scenario probably reads the related `soehrr_filltask` record while loading and uses it to fill `taskstatus`. I need to check exactly where. If that record is missing, the lookup likely returns null and the next dereference fails, or the status never gets set. The fix belongs in the plugin: guard the missing fill task and still set the stopped status. This matches the other null-guards going in now, such as the `msgTemplate == null` check in `MsgSendPlugin` preview and defaulting a null multi-line value to an empty string.

The existing scenario assertions stay unchanged. For the test, I reuse `CollectTaskPluginTest.scenario(...)`, remove `soehrr_filltask` from its `data`, run it through `RptTplFormPluginTest.run(scenario, "")`, and assert the model's `taskstatus` is "B". That proves the form loads without the record and still reports the stopped state.